The check-in test for past products only confirms that the previous-products grid loads two items. Nothing checks what happens when a user taps one of them. A past product that can't be bought should open its seed page, and one that can be bought should open the mall's product page. This routing is easy to break silently, so the test should tap each kind of item and confirm that the right screen opens and shows that product's content.

Right now the test opens PreviousProductsActivity from the check-in screen and waits for the grid's adapter to report two items. Then it stops. The branch that decides where a tapped past product goes is never exercised. A regression that sends every item to the same screen, or to nothing, would pass unnoticed.

I'll extend the existing test rather than write a new one, since it already reaches the populated grid. For each position I'll get the item view from the adapter and click its ll_item_related_products_top container. I'm assuming that container carries the click handler, because that view id is what the cosmetic-trial test taps in its own list rows. I should still confirm this in the item layout. The first item should lead to SeedProductDetailsActivity, and I'll wait until the text "丝绒" appears somewhere in its decor view. The second should lead to ProductDetailsActivity, and I'll wait until tv_product_details_title reads "保湿精华". That means importing find and screen from AppSteps along with the two activity classes.

This ordering probably depends on the stubbed data: position 0 must be the non-buyable item and position 1 the buyable one, with those names. That needs a look in the fixture. Both next calls start from previous, because the second tap happens back on the grid. Checking only the activity class would show that the routing works but not that the right product's data was passed on. So the test also checks visible content, and uses waitFor because both detail screens probably load their data asynchronously.